ShadingProxy still checks for its transform through the old TransformComponents.matrixKey. Transform presence is moving to the shared component type registry, so this check should use that too. That keeps the merged-mesh root matrix detection consistent with everything else.

When ShadingProxy builds the merged mesh relative to itself, it asks hasComponent with TransformComponents.matrixKey. If the object has a matrix, it copies it, because invert() works in place and must not change the object's own matrix. Otherwise it treats the root as identity. The problem is only in how presence is checked. Component identity now lives in transform.ComponentTypes, and the old key under app.components is probably going away or no longer matches what hasComponent registers. So I switch the import and query ComponentTypes.TRANSFORM. The copy-then-invert handling and the identity fallback stay exactly as they are.

I still need to confirm that ComponentTypes.TRANSFORM is the same component that getMatrix() reads. If it is not, the branch could be taken for an object that has no matrix. Other callers of TransformComponents.matrixKey need the same migration. A test should cover both paths: an object with a transform keeps its own matrix unchanged after the merge, and an object without one falls back to identity.